The timer tick code in the focus feature is hard to read. The runnables that drive the focus countdown, the short break, the breathing exercise and the focus buttons copy the fragment into throwaway locals and use names like `i`, `i2`, `j`, `z` and `elapsedRealtime` (which actually holds seconds, not a clock reading). One of them even holds an unused reference to the white-noise manager. Please make these classes read clearly, with names that say what each value means. Timer behaviour, session counting, alarms and break transitions must stay exactly as they are, because users rely on them.

FocusTickRunnable.run is the heartbeat of a focus session. It returns at once unless the fragment is in FOCUSING. It works out the planned length as focusMinutes * 60 and the elapsed whole seconds from focusStartMillis, caps the elapsed value at the planned length, and refreshes the display and progress only when that second count changes. When the cap is reached it removes its own callback, resets white noise, bumps completedSessions, adds the full planned length to totalFocusSeconds, saves the record and plays the alarm. Then it either moves into a short break with a fresh 200 ms tick or calls finishSession. Otherwise it re-posts itself after 200 ms.

None of that is wrong. The trouble is legibility. A local alias `focusFragment` shadows the `fragment` field for no reason. `i` is the session length in seconds. `elapsedRealtime` is named after the clock call but holds elapsed seconds, which invites someone to compare it with millisecond values. `mediaPlayerCreate` is an awkward name. There is also a local that reads `WhiteNoisePlayerManager.INSTANCE` and is never used, while the real call, `reset()`, is static.

I am doing a rename-only pass. The alias goes and I use the field directly. `i` becomes `sessionSeconds`, `elapsedRealtime` becomes `elapsedSeconds`, and `mediaPlayerCreate` becomes `player`. I drop the dead `INSTANCE` local. I considered keeping the alias under a better name, or moving the end-of-session block into a method on FocusFragment. I reject both for now. The alias adds nothing, and moving logic around makes it harder to show that behaviour is unchanged. Pure renames can be checked line by line against the old behaviour.

Edge cases are about behaviour holding still. Dropping the alias means the field is read on every access instead of once. That matters only if the field can be reassigned, and it is probably final, which I will confirm. Dropping the `INSTANCE` read does not change class initialisation, because the static `reset()` call still triggers it first. Four things must stay in the same order: the capping, the early return on a stale state, removing the callback before the end-of-session work, and storing `mediaPlayer` even when `MediaPlayer.create` returns null. I also keep the existing comments, since they record intent such as counting whole planned sessions.

The same cleanup applies to the sibling classes so the code is consistent. In ShortBreakTickRunnable the names become `breakSeconds` and `elapsedSeconds`. In BreathingTickRunnable they become `elapsedMillis`, `completedCycles`, `cyclesLeft`, `changed` and `cycleMillis`, and the cycle-position comment there needs updating to the new name. FocusButtonClickListener gets the same treatment: its constructor parameter becomes `type`, the alias in the stop case goes, and the locals in the breathing case get clearer names. Other files in the feature probably need the same pass, and I will check them for similar aliases.

A test should fix the behaviour in place rather than the names. With a controllable clock, it should check four things. First, elapsed seconds never exceed focusMinutes * 60. Second, completedSessions goes up exactly once per finished session. Third, totalFocusSeconds grows by the planned length, not the measured time. Fourth, with shortBreakEnabled the state becomes SHORT_BREAK with breakProgress and breakElapsedSeconds at zero; without it, finishSession runs. A case where alarm creation returns null should leave `mediaPlayer` null, and a mid-session tick should re-post after 200 ms.